The list adapters' getView code uses names that say nothing about the data, or the wrong thing. The row view is called todoView, which looks left over from a to-do list sample, and the current item is just i. In the search results adapter and the self-checkout adapter this makes the code harder to read and easy to misread. A temp variable in the search catalog activity holding the search term has the same problem. The names should describe what they hold: a list cell, a search result, a checkout, a search term. Nothing about what users see or how the screens behave should change.

In CTSearchResultsAdapter.getView, the item from getItem(position) is held in a variable named i. The row is a LinearLayout named todoView, which is either newly built and inflated from resource or cast from convertView. It is then searched for lblTitle, lblMaterial, lblAuthor, lblPublisher and coverImage. The FetchableImageView loads i.coverImage when URLUtil.isValidUrl passes, and otherwise falls back to R.drawable.defaultcover. Nothing here is broken. The names just mislead: todoView suggests a to-do list that doesn't exist here, and i reads like a loop index rather than a CTSearchResult.

I'm renaming the row to cellView and the item to searchResult. CTSelfCheckoutAdapter has the same getView shape, so it gets cellView too, and its Bundle becomes checkout. Using cellView in both adapters keeps the pattern consistent for anyone comparing them. The item names follow the domain type of each adapter, since a single generic name like item would lose that. In SearchCatalogActivity, temp becomes searchTerm to match the "searchterm" bundle key it reads. I'm not pulling the shared inflate-or-reuse logic into a base class, because that would change structure, and what I want here is a pure rename that is easy to review.

The risk is a missed reference. Every use has to move: the inflate call, each findViewById, every setText, both setImage and isValidUrl on coverImage, and the returned view. In the checkout adapter that also covers the two setBackgroundColor calls and the barcode fallback. Java's compiler will catch any leftover i or todoView in these local scopes, so a clean build is the main check. I also need to avoid shadowing. The anonymous FetchableImageViewListener inside the search results adapter probably doesn't declare anything named searchResult or cellView, but I'll confirm that when I make the edit. Other adapters or activities may use the same names and are worth a quick look for consistency.

Behaviour should be identical, so a test should pin down rendering rather than naming. For a CTSearchResult with a valid coverImage URL, the four labels should be filled and the image requested. For an invalid URL, the default cover should show. For checkout bundles, a successful one should get a white background with title and due date. A failed one should get the #FFB2B2 background, "Unable to Checkout", and the barcode. A recycled convertView should be reused rather than re-inflated.